When a live soccer player's bonus/malus list contains an injury code, the events after it come out with the wrong position, so their details are paired with the wrong entries. Each generated live event should line up with its own position in the player's original lists.

Right now the injury code (Entitlement.INFORTUNIO.code) is filtered out of bonusMalusList before mapIndexed runs. The index passed to each LiveEvent therefore counts only the surviving events. minutesList is built alongside bonusMalusList and is still unfiltered. If the index is used to read it, or any other per-event list, every event after an injury entry is off by one for each injury before it. An injury at the end of the list shifts nothing, which probably hides the bug in simple cases. The injury flag itself is read from the unfiltered list and already works, so only the indexing needs to change.

I want to number the events before dropping the injury codes. Using withIndex, then filter on the value, then map with a destructured (index, event) keeps the original positions. I prefer this over filtering minutesList in parallel, which would duplicate the condition and could drift out of step. I also update the comment to say the index now refers to the unfiltered lists. A test should give a player an injury code first or in the middle, followed by further events. It should check that each event keeps its original index and its matching minutes. It should also check that no event is produced for the injury code and that every event still carries the injury flag.